The image picker library is set up differently at each call site. One screen uses set-prefixed methods like setMaxCount, setShowCamera, setSelectVideo and setPickType, while another uses needCamera, needVideo and maxNum. That makes pickers easy to misconfigure and hard to maintain. I want one consistent, chainable way to configure and launch the picker: pick type, limit, camera, images and/or video. The wonderful-moment screen should keep its current behaviour through it: up to five photos with the camera offered, and a single video without the camera.

Today WonderfulMomentActivity opens the picker twice, both times with new ImagePicker(). The photo slot calls setMaxCount with 5 minus the existing items, where one item is the add cell. It also sets setShowCamera(true) and a MULTI pick type. The video slot calls setShowCamera(false), setSelectVideo(true) and a SINGLE pick type. Both then call start with the activity and a request code. ThreeChooseOneFastQaActivity drives the same class through a different vocabulary. The library now gets a single ImagePickerBuilder with pickType, maxNum, showCamera, pickImage, pickVideo and cropRatio, so I am moving this screen onto it method for method. I am not keeping an adapter with the old setter names. Two spellings are exactly the problem.

The mapping needs care at the edges. The builder forces a limit of 1 for SINGLE picks. For MULTI it uses maxNum only when it is above zero and otherwise falls back to a default of 9. The expression 5 - (size - 1) reaches zero when five images are already present. I still need to check that the add cell cannot be tapped in that state, or that case would open a nine-image picker. ImagePickerOptions starts with pickImage true. I need to confirm what setSelectVideo used to mean, to see whether the video slot still behaves as intended with only pickVideo(true). The result contract is RESULT_OK with an ArrayList of ImageBean under "ImageBeans". This screen's onActivityResult for CHOOSE_IMAGE_CODE and CHOOSE_VIDEO_CODE probably relies on that, but it needs a look.

Every other place that still imports the old class has to move over as well. The Robolectric test should pin down a few things. A SINGLE pick always carries a limit of 1. An unset or non-positive MULTI limit falls back to the default. Camera, image and video flags reach ImageDataActivity through the "options" extra. A completed pick returns the beans under the documented key.